This service class, like several neighbouring classes, carries clutter: a private constant used in exactly one place, a comment that only restates what the shard-splitting loop already does, and a call line too long to read comfortably. I want it brought in line with the compact style the rest of the module is moving to. Behaviour must stay exactly the same: shard contents, key names, expiry and database.

Today `storeShards` cuts the id list into `shardNum` slices. Each slice has `ids.size() / shardNum` entries, the last slice also takes the remainder, and when there are fewer ids than shards everything goes to shard 0 and the rest get empty lists. Each slice is written with `RedisHelper.set` under the formatted key, in db 4, with an expiry taken from `SHARD_SECONDS`. That constant is referenced only here, so I inline `31 * 24 * 3600` at the call. The value stays identical, so no expiry changes. The comment above `storeShards` just narrates the index arithmetic, which reads plainly on its own, so it goes. In `addBatchDriverTravel` I only wrap the `addDriverTravel` call so the mileage lookup sits on its own line. The loop over the comma-split driver ids is unchanged.

This is part of a wider tidy-up. Test contexts are merged, Lombok fields are collapsed, and `RedisHelper` gets a shared connection wrapper. One piece touches this class indirectly. The DAO methods it calls, `addDriverTravel`, `updateDriverScore` and `addGroupDriverScore`, lose their `@Param` annotations. That only works if MyBatis can see real parameter names, probably through the `-parameters` compiler flag or the `useActualParamName` setting, so I need to check the build config. For tests, the schedule test's shard distribution and driver-score paths should still produce the same shard contents and the same database rows. That covers the fewer-ids-than-shards case and the remainder-to-last-shard case.